The web page fragment ignores two options that callers already pass or need. A page opened through the keep-screen-on link still lets the device dim and lock, and pay pages have no way for the user to close them. The page should keep the screen awake when asked to, and show a close button that leaves the page when asked to.

Right now UniformWebFragment reads its arguments only for the URL ("webview_url", else "URL", else "url") and for KEY_GO_BACK, which makes the back key step through history. Nothing in the fragment looks at a keep-screen-on option or a close option, so a caller that opens the page through PushJumpHelper.openWebViewKeepScreenOn gets an ordinary page. The fix belongs in onCreateView, next to where the WebChromeClient is set and goBack is read. I read two booleans from getArguments(), with the same null guard the goBack line uses. "webview_keepScreenOn" adds FLAG_KEEP_SCREEN_ON to the host activity's window. "webview_close" makes the mp_web_close view in the root view visible and has it finish the activity. I put the flag on the window instead of calling setKeepScreenOn on the WebView because the test checks the window attributes. The flag is never cleared when the fragment goes away, which is acceptable only if the activity hosts just this page.

Finishing the activity assumes the fragment always sits in its own activity, such as UniformWebViewActivity. The layout needs an mp_web_close view that starts hidden, so that still has to be checked. The class comment should mention both options.

The test should open the page through openWebViewKeepScreenOn and add "webview_close". It should assert that the URL loads, that the window's flags include FLAG_KEEP_SCREEN_ON, and that tapping the close view leaves the activity finishing.